Removing a file's media index entry currently crashes when the app isn't allowed to delete that entry, for example a row owned by another app. Instead, a file whose row cannot be deleted, or that has no row, should simply leave the index untouched without failing.

Right now deleteFromMedia calls resolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column with the file's absolute path, and lets anything it throws propagate. When no row matches, the delete probably just affects nothing. When a row exists but this app is not permitted to remove it, the resolver can throw SecurityException, and that escapes into whatever caller is deleting the file. I want that case to be a quiet no-op with the index left alone, so I catch SecurityException around the delete and do nothing in the handler.

I am not checking ownership up front with a query, because that would add a round trip and could still race. Catching only SecurityException keeps other failures visible. The method's comment should describe both the missing-row and the not-permitted cases. A test should confirm that a resolver throwing SecurityException does not propagate. Callers probably need a look to confirm they don't rely on an exception here.